The elapsed-time scaling in AnimatedOffsetUpdater rounds through an unclear helper, n5.a_2.F. Readers have to guess what it does. The rounding of elapsed time divided by a nonzero fraction should use the standard Kotlin rounding call, so the intent is obvious and consistent with the other UI files.

In mode 1, when vel is nonzero, AnimatedOffsetUpdater divides the frame position by vel as a double and passes the result to n5.a_2.F. That value becomes the long pos handed to sc.f.i when sc.b is null. The comment says 1000 ms at fraction 2 becomes 500, which reads like rounding to a long. The helper's name says none of that. Neighbouring UI classes are being moved from similar opaque helpers to MathKt, RangesKt and SequencesKt, so I use MathKt.roundToLong here and add the import.

This only holds if n5.a_2.F behaves like roundToLong. That means half values round up, and NaN throws rather than clamping. I still need to check that. The zero-fraction branch skips the division, so pos stays unscaled there. A test should pin 1000 at fraction 2 to 500 and pin a half-way quotient. It should also confirm that vel of 0 leaves pos untouched.